When sending a message from the PT Connect composer fails, the user always gets the generic "no working internet" toast, even when the real cause is that the attachments could not be uploaded. Users need a message that says what actually went wrong, while raw server error text should still not be shown to them.

Right now `doInBackground` builds the JSON payload, calls `AttachmentHelper.upload` inside the same try as the HTTP post, reads the first response line and trims its first and last characters. Any exception, whether from the upload or the network, ends in the outer catch and sets `msg` to an empty string. So `onPostExecute` cannot tell the failures apart and falls back to `no_working_internet_msg`. I also notice that the status code is never checked, so the body of a failed response becomes `msg` as if it were a normal reply.

I'll put the upload call in its own try and return a short fixed message like "Error in uploading attachments" when it throws, so that case never reaches the post. After the body is read, a status other than 200 resets `msg` to empty, because server failure text is not meant for users. In the failure branch of `onPostExecute`, a non-empty `result` is shown as is, and an empty one keeps the old internet message. One effect to keep in mind is that a text returned with status 200 that doesn't pass the success check will now be shown to the user. That is probably intended, but I should check the success condition. Tests should cover an upload exception showing the attachment message, a non-200 response showing the internet message, and a normal success.